The Dagger module that provides the WebSocket and OkHttp dependencies for Scarlet is not installed into any Hilt component, so Hilt cannot use its bindings. The keep-alive ping is also set to 5000 seconds, far longer than the intended 5 seconds. Both should be fixed so the socket is provided and pings regularly.

WebSocketModule is annotated with @Module but has no @InstallIn. Hilt requires every module to declare its component, so these providers cannot serve the app's injection graph today. The module already takes an @ApplicationContext context for ChuckerInterceptor, and a WebSocket client should be app-wide, so SingletonComponent is the right target rather than an activity or ViewModel scope. Whether any providers also need @Singleton is something I still need to look at, but scoping is a separate question from installation.

The OkHttpClient builder calls pingInterval(5000, TimeUnit.SECONDS), which is about 83 minutes. That is effectively no keep-alive. The value 5000 reads as milliseconds, so I'll keep the number and change the unit to MILLISECONDS instead of switching to 5 seconds, which keeps the intent plain. A test should confirm the provided client's ping interval is 5000 ms and that the Hilt graph resolves the module's bindings.